When a trimmed-array cmap subtable runs right up to the end of the 16-bit code range, lookups for its characters return 0 and none of its glyphs are collected. Characters in such a table should map to their glyph ids like any others.

Both `getCharWidth` and `openReader` compute the upper bound as `firstCode + entryCount & 0xFFFF`. Because `+` binds tighter than `&`, the sum is masked to 16 bits. When `firstCode + entryCount` is exactly 0x10000, the bound becomes 0. Every `char` then satisfies `code >= 0`, so `getCharWidth` returns 0 for all codes. The loop in `openReader` also stops at once unless `firstCode` is 0. The mask was probably meant to keep the value within `char` range, but it wraps the value instead.

In `getCharWidth` I compare `code` against the plain int sum, which cannot overflow here. In the loop I clamp the bound with `Math.min(..., 0xFFFF)` rather than masking. Since `ch` is a `char` and its increment wraps at 0xFFFF, I still need to check how the loop ends once the bound reaches 0xFFFF. A test should build a table ending at 0xFFFF and confirm that `getCharWidth` returns the stored glyph ids for codes at the top of the range.